The tab strip in CommonIndicatorFragment uses the MagicIndicator library through short, unclear package paths (such as magicindicator.b.b.a), calls an adapter method named only b(), and sets the indicator mode with a bare 2. Other screens already use the library's readable buildins.commonnavigator classes. This fragment should use the same readable package paths, the adapter's normal refresh call and the library's named mode. The result should be code that builds against the library and that others can read. The tabs and the 40 dp underline should look and behave as they do now.

The fragment's imports for UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView all come from packages named b, b.b, b.b.a, b.b.b and b.b.d. The reason for those names is unclear. Other screens such as BaseTabActivity and CouponPackageActivity already import these classes from buildins, buildins.commonnavigator, .abs and .indicators. So those are the paths the project relies on. The fragment probably fails to resolve its classes as written, or at best it cannot be read. I will point every import at the buildins packages and keep the simple names unchanged, so the class bodies don't move.

Two call sites use opaque members. After the adapter updates its titles and toggles navigator.setAdjustMode, it calls b(). The intent is clearly to refresh the tabs, so I will call notifyDataSetChanged(). BmAppDetailActivity makes the same swap on its navigator adapter. In getIndicator, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. The indicator is given a fixed 40 dp width through setLineWidth, and only the exact mode honours a fixed width. I believe that constant equals 2, so the look stays the same, but I will confirm its value in the library. CouponPackageActivity makes the identical change, which keeps the two screens consistent. I am not renaming anything beyond these. The adjust-mode branch, the round radius of 10, the UIUtil.dip2px width and the color stay as they are.

Anything else in this file that still uses single-letter library members needs a look too, and so do the files not yet converted. A build is the first check. After that, a test should confirm that changing the title list refreshes the visible tabs after notifyDataSetChanged. It should also confirm that the underline stays a fixed 40 dp under the selected title in both adjust and non-adjust mode.